The test that checks each missing answer stops the calculate button in turn is awkward to read. It keeps the activity in a variable typed as a plain Context named prefs, and it looks up the "saves" preferences again in every assertion. It also checks that an activity was started by comparing the result to null inside assertTrue. I want the test's intent to be clear at a glance, with clear failure messages, and with what it checks left unchanged.

In eachMissingAnswerStopsCalculateInOrder, the activity is stored in a local called prefs typed as Context, and each check calls prefs.getSharedPreferences("saves", Context.MODE_PRIVATE) again before reading "weight" or "gender". The name is misleading because the object is the activity, not a preferences store. Repeating the lookup in three places makes the assertions long and spreads the "saves" name around. The check that an activity started uses assertTrue with a != null comparison, so a failure only reports a failed boolean, not what was null.

I'll fetch the SharedPreferences for "saves" once, right after opening the activity, and hold it in a local named saves. Then the assertions can call contains, getInt and getBoolean on it directly. That needs an import of android.content.SharedPreferences. This depends on getSharedPreferences returning a live view, so values written later by the calculate click can be read through the handle taken earlier. That is how Android preferences probably behave here, but it is worth a quick confirm under Robolectric. I'll also swap the assertTrue(... != null) for assertNotNull, which needs its static import. A small helper method is possible, but one local is simpler for a single test.

The test should still pin down the same things. Each warning appears in order: gender first, then the others, then the message about what you drank. No activity starts and no weight is saved while an answer is missing. After a drink is added, an activity starts, weight is saved as 70, and gender is saved as false. No production code needs to change.